Several broadcast receivers open the "user_info" preferences with a bare numeric mode argument, 0, which hides the intended access mode from anyone reading the code. The calls should state the private mode by name so the intent is clear and consistent everywhere.

Right now the WIFI receiver, on WIFI_STATE_ENABLED, calls context.getSharedPreferences("user_info", 0) and then sets BatteryChangedBroadcastReceiver.SHOULD_AUTO_SYNC to true through an editor. AlarmBroadcastReceiver, BatteryChangedBroadcastReceiver and TimeSetReceiver open the same file with the same literal 0. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The problem is readability: a reader has to know the framework constant to see that the file is private to the app.

I am replacing the literal with Context.MODE_PRIVATE in all four receivers, not only here, so every access to "user_info" reads the same way. The value passed does not change, so no behavior changes and existing stored data is unaffected. This file probably already imports Context, since context is typed that way, but that still needs a check. No new test is needed beyond confirming that the auto-sync flag is still written and read as before.